The anganwadi entry list item sets its four text labels through a `custombindings` copy of the TextView binding adapter, while the other list item bindings use the standard androidx `TextViewBindingAdapter`. These labels should go through the standard adapter as well, so the item binds text the same way as the rest of the app.

In `AnganwadiEntryItemBinding`, one flag check sets all five views together. The image goes through androidx's `ImageViewBindingAdapter.setImageDrawable`. The four labels go through `custombindings.androidx.databinding.adapters.TextViewBindingAdapter.setText`: `label1` gets the formatted insert date, `label2` the institution name, `label3` the server id text, and `label4` the village text. The other item bindings I'm touching, such as the CSC item and the IEC activity detail, call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. The `custombindings` path is a stray duplicate, and whatever behaviour it has could differ from the standard adapter. I'll point all four calls at the androidx adapter and leave the arguments and the shared flag check as they are.

Before I finish, I still need to check whether anything else references the `custombindings` class. If nothing does, it can probably be removed. A test should bind an entry and confirm that each label shows its expected value, including a null institution name. It should also confirm that repeated binds with unchanged text behave as they did before.